Tap debouncing and search-keyword highlighting are spread across several separate helper classes. ViewUtils and ClickUtils live in flyy.util, and another ClickUtils sits under flyy.utils. Each view model imports a different one. We want all of these helpers reached through one shared utility so callers behave consistently and there is a single place to maintain.

In DetailViewModel, openDetail guards navigation with ViewUtils.isFastClick. Only when that returns false does it build a Bundle with the "id" key and open VideoDetailActivity. Sibling view models use ClickUtils.isFastClick for the same guard, and VideoListViewModel imports from a separate flyy.utils package. The item view models take matcherSearchTitle and getStyleText from ViewUtils. Having these near-duplicate helpers means the fast-click window could differ from screen to screen, and new code has to guess which one to import.

I am moving every caller onto AppUtils in flyy.util. Here that means swapping the import and the single isFastClick call. The negated condition stays as it is, so the behaviour of openDetail does not change. The other view models and the item view models need the same switch. VideoListViewModel also has to take RetryFunction from flyy.util. Any remaining importers of the old classes still need a look before those classes can go. A test should check that a second tap within the debounce window opens no second detail screen.